The message detail screen has three problems. When a conversation opens from a bare match, the message list keeps showing the empty placeholder user even after the real user has loaded. The sent_at timestamp follows the device language, so some locales write non-ASCII digits that other clients may not parse. The badge count sent to the other user does not advance when several messages are pushed in one session, because each push starts from the same old value. All three should behave correctly.

When the match arrives without user details, the fragment fetches the user and, if error is empty, calls mMatchItem.setUser(user) before configHeaderBar(). The header updates, but the MessageDetailAdapter was probably built earlier with the match's empty user, and it never sees the new one. Since the adapter takes the user in its constructor, I will build a new MessageDetailAdapter with getActivity(), mArrayMessage, the fetched user and this fragment, and set it on recyclerView inside the same success branch. Adding a setter to the adapter would also work, but I would still have to refresh the list, and a fresh adapter does both. On error, the existing adapter and any user already held stay as they are.

The sent_at value uses a SimpleDateFormat with no locale, so it takes the default locale. Passing Locale.US keeps the same pattern, with milliseconds and a numeric offset such as +0000, but always in ASCII digits. A test should format a fixed Date with the default locale set to one that uses other digits and check that the result is ASCII.

In the push completion handler, setLastBadge writes lastBadge + 1 to Firebase whether or not the write succeeded, but mMatchItem.getUser() keeps its old last_badge. The next push probably reads that stale value and sends the same count again. I will also call setLast_badge(lastBadge + 1) on the held user. A test should send two pushes in a row and check that the second one counts on from the first.